Weighing a visitor through BluetoothSDKBase gives wrong results: the height and age a caller passes to weighVisitor, weightVisitorMan and weightVisitorWoman seem to be swapped on their way to the scale. Visitor measurements should use the height and age the caller actually supplied.

The public methods weighVisitor, weightVisitorMan and weightVisitorWoman each take height first and age second. They forward those values positionally to the same-named methods on bluetoothManagerService, in that same order. The swapped readings suggest the service methods expect age first, then height, so every visitor weighing sends the wrong values. Because both are plain ints, the compiler cannot catch the mix-up.

I'll keep the public signatures as they are, since SDK users already call them with height first, and only swap the two arguments in each forwarding call. I'd rather not change the service's parameter order, because other callers of the service probably depend on it; that still needs a look. The null check on bluetoothManagerService stays as it is. gender already sits in the third position in weighVisitor, so it needs no change. A test should call each method with clearly different height and age values against a mock service and check that age arrives in the service's first parameter and height in its second.